The callback parameter of VoiceMailRecordSaver's invoke is named cb1, and the class doc and an inline comment use that name too. The name says nothing about what the callback is for, so readers have to trace its use to learn it. It should have a name that says it reports the updated chat message, with unchanged behavior.

VoiceMailRecordSaver.invoke fills the ChatMessage from the notify message, attaching JSON snapshots of the sources. It then wraps the third argument, cb1, in ChatMessageResultCallback and passes it to ChatSender.updateMessageUi. The only role of cb1 is to receive the ChatMessage once the UI update reports back, so I am renaming it onUpdated. Neighbouring handlers are getting the same treatment, for example t becoming chatMessage or received. This is a pure rename. The class still implements the same function type, and Kotlin callers invoke it positionally through that function type, so no call site should need to change. I still plan to check for named-argument uses.

Besides the parameter, the KDoc sentence and the comment above updateMessageUi mention cb1. They need the new name too, or they will point at a name that no longer exists. Nothing in the logic changes, so no new test is needed. Existing tests should still show the callback getting the updated message through ChatMessageResultCallback.